The Kafka matcher test's nested configuration class that supplies the Kafka matching worker gets picked up by component scanning in other test contexts, notably the first start of the SQLite tests. Those contexts should no longer pick it up, because that worker needs an embedded Kafka broker they never start.

Today the nested static class Worker in KafkaMatcherTest carries @TestConfiguration and defines a KafkaMatchingWorker bean built from ${spring.embedded.kafka.brokers}. Because it is annotated, a component scan that reaches this package registers it, probably the SQLite tests' first start. That context then tries to create a worker that depends on an embedded broker property it doesn't have. @TestConfiguration is meant to be excluded from scanning, but only when the usual test type-exclude filter is active. That filter probably isn't in effect on this path, so the class slips through.

I'll drop the annotation and the now-unused import, and leave a short comment saying why the class is deliberately plain. The @Bean methods still work as long as KafkaMatcherTest imports Worker explicitly. I still need to check how it does that, perhaps through @SpringBootTest classes or an @Import, and add an explicit reference if none exists. For tests, the SQLite suite should start cleanly without Kafka, and KafkaMatcherTest should still get its worker.